Table rows are no longer plain maps of column code to TelbetixObject; they are now their own row type holding cells. The matrix loader still hands a raw row to the selected-row setter, so it no longer compiles. Preselecting a row on load (the first row, or a 1-based index) must keep working.

When the matrix loads, it may preselect a row. If getSelFirst() is true and the data has rows, it selects row 0. Otherwise, when getSelectRow() is not -1 and is within getRows().size(), it selects index getSelectRow()-1. Both branches pass getRows().get(...) straight to setSelectedRow. That only worked while a row was a Map<String, TelbetixObject>. Rows are now Row objects with Cell values, and UpdateMatrix and GroupedTable already convert with toTelbetixObjectMap. I will do the same here rather than change what Matrix stores as its selected row. That keeps the selection consumers and their map-based API untouched, and the conversion happens once, at the boundary. The index checks stay exactly as they are.

I am also turning reset from a private static helper into a public instance method. Callers outside this class probably need to clear filters, selection and row menus before a reload, and I still need to check which ones. The MatrixDAO interface gains getCanonicalRowObject, so this class needs an implementation of it too. A test should cover three things. First, selFirst on a non-empty table yields the first row as a map with the same column keys and values. Second, selectRow equal to the row count selects the last row. Third, selectRow past the end leaves the selection null.